Click callbacks in the UI layer are typed as the unclear c3.a_2 instead of the standard Kotlin no-argument function type. ActionItem and its neighbours should accept and pass on a plain kotlin.jvm.functions.Function0 for onClick. That lets callers hand over ordinary lambdas without casting, and keeps signatures consistent across the screens that share these callbacks.

ActionItem holds an onClick field typed c3.a_2, takes it in its constructor, and in its invoke copies it into a local before passing it, with content, to app.ui4.AttachmentUi.MessageContent. It never calls onClick itself. The same c3.a_2 type turns up across sibling classes and helpers such as SwitchableSurface, ToolbarLambda, ComposeHelpers.BackToHomeButton and AgentScreenKt.AgentMenuItem. Callers that build a plain lambda then have to cast it. I'm moving all of these to kotlin.jvm.functions.Function0 together. A single adapter at each call site would leave the odd type spread through every signature, and it would add wrapper objects on the click path.

The field, the constructor parameter and the local in invoke all have to change. MessageContent's onClick parameter probably needs the same type, or this call stops compiling, so I'll check it. Constructors of ActionItem elsewhere and casts like (c3.a_2) remembered slot values also need updating. A test should check that the onClick instance given to ActionItem reaches MessageContent unchanged and is not called while composing. It should also check that changedFlags still goes out with bit 0 set, so 4 becomes 5.